In night mode, the device list icon for a BLE device shows nothing usable when the device's image appearance has a light image but no dark one. Night mode should fall back to the light image instead, so every listed device still shows its picture.

Right now the adapter only goes into the image-appearance branch when imageAppearance is non-null and appearance_light is non-null. It starts skinUrl from appearance_light, then overwrites it with appearance_dard whenever isNightMode() is true, without checking the dark value at all. The existing comment even says so. When a device has no dark variant, skinUrl ends up null in night mode, while the icon background is still made transparent, so the icon is probably left blank.

The smallest fix is to add the null check to the night-mode condition: take appearance_dard only when it is set, otherwise keep appearance_light. I could restructure the whole branch to accept a dark-only image too, but the entry check already requires appearance_light, and changing that would widen the scope. I'll update the comment to match the new behaviour. I'm not checking for an empty string, since only null is handled elsewhere here. A test should cover night mode with a null dark URL, where the light URL must be used. It should also cover night mode with a dark URL set, and day mode.